Tapping buy on an item does nothing: no payment dialog opens and nothing can be bought, so every item stays unpaid. The dialog should show the item's title and prices, let the user try a coupon (unless the item disables coupons), and create an order to pay.

Today DialogPaymentModel only carries the purchase data. The constructor stores the item, its prices, the price plan and disableDiscountCode, but nothing outside the class can read them. PaymentFlowHelper.showPaymentDialog is an empty stub, and CustomPaymentViewModel has no requests. To build the dialog, the helper needs the title, offer price, price and price kicker, plus the disableDiscountCode flag, which it compares against "1". The view model's order request needs the item id and item type. So I am adding plain getters for exactly those fields. The unnamed options stay hidden, because nothing reads them yet. I am also updating the class comment so it says what the dialog actually uses.

Prices stay as strings, the same way the API fields take them, so I do no number parsing here. A null disableDiscountCode should keep the coupon field visible, and "1".equals handles that. Tests should pin down three things: the getters return the constructor's values, a model with "1" hides the coupon layout, and createOrder sends the item id and the type's name.